Booking planned holiday for an employee whose entitlement is counted in hours does not work properly. After the days are picked, the booked time is not attributed to any of the employee's holiday years, so the step that asks how many hours the days take from the holiday year has nothing real to show or edit. That step should appear with the employee's relevant holiday year, let the user continue to the summary, and submit the holiday. The same should hold after switching to a different employee, because that person has their own holiday years.

Today `RecordPlannedAbsenceActivity` loads the employee in `onCreate` and again through `fetchEmployeeDetails` when another person is chosen, but it never loads that person's holiday entitlements. When the date picker reports a worked-out duration, `setDuration` only stores it on `plannedAbsence` and enables the action button. Nothing in this activity populates `plannedAbsence.getDeductions()`. So the hours-and-minutes deduction screen has no holiday period to deduct from, and an hours-based holiday cannot be booked cleanly.

The deductions need to hold one entry for each holiday year the picked range touches. I will keep a list of `HolidayEntitlement`s in the activity, starting as an empty list, and fill it with `holidayEntitlementUseCase.getHolidayEntitlements`. The call runs on the io scheduler, observes on the main thread, and goes into `disposables` with the usual error consumer. I load the list once at creation for `plannedAbsence.getUserId()`, and again inside `fetchEmployeeDetails` after `selectEmployee`, so a change of employee brings in that person's holiday years.

I could fetch the entitlements lazily when `setDuration` is called, or have the deduction fragment work out its own periods. Both turn a synchronous callback into an asynchronous one, and they spread the knowledge of holiday years across more places. Fetching ahead of time keeps `setDuration` simple. It can then fill the deductions straight away each time the range changes.

Filling works like this. I clear the collection, then walk the entitlements. I skip any whose period has a null start or end date, and any that ends before `getStartDate()` or starts after `getEndDate()`. These comparisons use `isBefore` and `isAfter`, so a period that begins or ends exactly on a picked day still counts. The first matching period gets the whole duration, and every later one gets `Duration.Companion.zeroDays()`. The deduction screen then lets the user split the days properly. Clearing first matters, because picking a new range must not leave stale periods behind. The fill only runs when the duration is non-null. A null duration still disables the button as it does now.

There are edge cases. If the entitlements have not arrived by the time a duration is set, the list is still empty and the deductions stay empty. That is probably rare in practice, but I need to keep it in mind. Switching employees reloads the list, but any deductions filled earlier are only rebuilt on the next `setDuration`. If several entitlements share a period, the later `put` overwrites the earlier one with zero days. I should check how `HolidayEntitlementDeductionCollection` keys its entries.

The deduction fragment also needs fixing. `HolidayEntitlementHoursMinutesDeductionFragment` currently passes its existing binding into `setUpBinding`, but the root view holds no deduction entry until one is inflated. It has to inflate a `HolidayEntitlementDeductionBinding` into the root and set that up. The test should sign in as an employee on a regular contract whose `holidayEntitlement` unit is hours, and pick a single day. It should wait until `HolidayEntitlementHoursMinutesDeductionFragment` is shown with a view, then step through to the summary with the notes field and submit. Finally it should check that the recorded holiday's `endLocalDate` is that day.